The Hilt injection base for the update-name form fragment, like its sibling onboarding fragment bases, still refers to DebugModeUseCase, DeviceHelper, EventsViewModel, GlobalViewModel and IterableViewModel through placeholder locations. These types now live in the net.calralix packages. It also uses a one-off Preconditions2 helper instead of Dagger Hilt's own Preconditions, and casts the remote-config dependency to RemoteConfigBase instead of RemoteConfigHelper. As a result it no longer lines up with the rest of the onboarding fragments. It should resolve the same types they do and keep behaving exactly as before, so the module builds and injects consistently.

Right now Hilt_UpdateNameFormFragment checks in onAttach that any cached componentContext unwraps to the same activity. If it doesn't, it fails with the "onAttach called multiple times with different Context!" message, and it runs that check through Preconditions2. The injection code then pulls most dependencies from the app component's providers and casts each to the declared field type, while navigationHelper comes from the activity component. The remoteConfigHelper field is cast to RemoteConfigBase. The imports for the debug-mode use case, the device helper and the three view models point at the unnamed placeholder package, not the net.calralix.kmp.sdk.core.usecases, net.calralix.core_new.helpers and net.calralix.coreui_new.viewmodels packages. The sibling bases are Onb2Location, Onb2LearningLanguages, Onb2CommunityPrinciples and OnbFragment. They are being moved to those packages in the same step, so this file has to follow or it diverges.

I keep everything else as it is, because only the resolved types should change. The field assignments, the provider names, the order of injection and the condition and message of the attach check all stay the same. I switch to dagger.hilt.internal.Preconditions and don't keep Preconditions2. Its checkState is called with the same boolean-and-message arguments, so I expect the attach behaviour to be unchanged, though that is worth confirming. For the remote-config cast, the field's declared type in the fragment, probably in OnbFragment or further up the hierarchy, needs a look. It has to accept a RemoteConfigHelper, and the provider has to supply one, or the cast fails at runtime.

Other Hilt_ classes not covered here probably need the same update. A test should inject the fragment and check that each field is populated, with remoteConfigHelper an instance of RemoteConfigHelper. It should also check that attaching again to a different activity still fails the check with the same message.